The crash report sender posts straight to the report endpoint and ignores the system proxy settings. The update check and downloads already honour those settings. On networks that only allow traffic through a proxy, sending a crash report fails while the rest of the app works. Crash reports should follow the same proxy routing as the other network calls so they actually arrive.

Right now sendReport builds a plain DefaultHttpClient, typed only as the HttpClient interface, and posts the form with action=crashReport to getjson.aspx. The default client's route planner picks direct connections, so whatever ProxySelector the system or a test installs is never consulted. The comment I want to leave says the update check and download paths already follow system proxy settings, and that is the behaviour to match. The smallest fix is to keep the client as a DefaultHttpClient so I can call setRoutePlanner. I give it a ProxySelectorRoutePlanner built from the client's own connection manager scheme registry and ProxySelector.getDefault(). Hand-reading proxy host and port properties and setting a route parameter would duplicate logic and miss per-URI selection. The HttpClient import then goes unused.

The test should send through a local server that proxies the app host. With no active network, it should check that no request is made. A send that the server does not answer with content should show the failure toast. After the server serves "ok", a send should show the success toast. The test should also check the recorded request, meaning method, path and the URL-encoded form body including crashMsg. For that, the test server's request log has to start capturing request bodies.